The PIN dialog used by the admin and setup screens is reached under several names: some callers use a show-dialog method, others verify, verifyPin, requestPin or show. Its callback's result method is also named differently from file to file (onPinEntered, onPinVerified, onResult, onPinResult). All of them take the same arguments and open the same dialog. This makes the flow hard to find, review and change safely. Every screen, including the keyturner admin settings, should reach the dialog through one consistently named entry point and one callback method. What users see, and the values passed, must not change.

In this fragment the PIN dialog opens in five places, each through PinVerifier.showPinDialog with the activity, two booleans, the length 4 and an anonymous PinDialogCallback whose onPinEntered(int, int, boolean) does the work. Four places pass false as the first flag. Their second flag is either rememberInitially, computed as securityPin != 0, or nuki.hasSecurityPin() in the one spot whose comment says the remember checkbox starts from the device's stored PIN. changePin passes true first and securityPin != 0 second. Its callback names the values currentPin and newPin and shows a progress dialog while the PIN is set.

The underlying problem is not in this file alone. The same dialog is reached elsewhere as verify, verifyPin, requestPin and show. The callback's method there is onPinVerified, onResult or onPinResult, all with the same (int, int, boolean) shape. The result is five names for one operation. Anyone tracing how an admin PIN gets collected has to know every alias, and a change to the dialog's contract can miss a caller.

I want one class name, one method and one callback interface with a single onPinEntered method. I name the method for what it does, asking for a new PIN, and mark both it and the callback as legacy. The int-based callback, where some call sites take the second value as the PIN, is a shape I expect to replace later, and the name should signal that. I considered keeping the old names as deprecated forwarders. That would leave the scatter in place and let new code keep picking aliases, so every caller moves at once instead. The other option was to redesign the callback now. That would mix a behavioural change into a rename, so I leave it for a separate step.

Because this is a pure rename, each call keeps its exact arguments: the first-flag true only in changePin, the second flag from securityPin != 0 or hasSecurityPin() as before, and 4 as the length. The callback bodies stay as they are, including the assignments from the second argument, and the parameter names stay local. The same switch has to happen in the opener, box and device-actions admin screens, in the calibration, unlatch-setting and invitation setup slides, and in any other caller. Comments that mention the old class name need updating too, and I still need to search for remaining references.

A test should pin down that each entry point still forwards its two flags and the 4 unchanged. It should also check that onPinEntered receives the dialog's values in the same order, so that changePin still sees the current PIN first and the new PIN second.